After a zipped request is converted, the request's temporary zip in the system temp folder is cleaned up in two separate places: once mid-read when an entry has been processed, and again when the conversion finishes. I want one clear cleanup that removes this request's own temp zip whether the read succeeds or fails, so the behaviour is easier to follow and maintain.

Right now, inside the loop, ZipRequestConverter reads the entry into postData, builds queryString with serviceEncoding, closes zis, then builds a File from java.io.tmpdir and zipFilePath. It deletes that file if isInsideBase, a canonical-path prefix comparison, passes and the file exists, and then breaks. The finally block then closes the streams, swallowing any exception, and builds the same temp path from java.io.tmpdir, File.separator and zipFilePath, deleting it if isFile. So on a successful read the delete is attempted twice and the second attempt finds nothing. On a failed read only the finally block runs the delete. The cleanup that counts is the one in finally, because it covers both outcomes.

I will drop the mid-loop delete and keep the finally block as the one place where the temp zip is removed, with a short comment saying so. In finally the close attempts come before the delete, so the file is probably no longer held open when it is deleted. isInsideBase has no other caller in this file, so it goes, and the IOException import goes with it since nothing else here uses it. Tests should check that queryString is unchanged for a valid zip. They should also check that the temp zip is gone both after a successful conversion and after a conversion that throws partway, for example on a corrupt archive.